The tournament leaderboard screen does not build: it uses the shared `Resource` result type without importing it. It also gives callers no way to tell the user when loading the contest behind the leaderboard fails. The screen should compile, and it should show a short message, with an optional title, when that happens.

`updateLeaderboard` already takes a `Resource<Leaderboard>?`, but the fragment does not import `app.common.result.Resource`. So the first fix is just the import. The other part of the work around this screen adds Resource helpers and a Resource-typed `startCountdown` on the details sheet. Alongside that, code reporting a failed contest load needs something on the fragment it can call with a message and a title. I'll add a public `showAlert(message, title)` that uses `showToast` from `BaseFragment` rather than building a dialog. A toast is lighter, needs no layout, and matches how this base class already surfaces feedback.

For the edge cases, `isNullOrEmpty` means a null or empty title shows the message alone. Otherwise it shows "title: message". The message is nullable, so I still need to confirm that `showToast` accepts a null `String`. A test should pin three things: a null title gives just the message, an empty title does the same, and a non-empty title gives the combined "title: message" text.